Several conversation flows misbehave and need tests that hold them in place. Tapping a speaker selects the other user, so recording from a post's record button plays back the wrong person's part. The audio lookup at recording start runs on the main thread. When the microphone is denied while recording from the replay overlay, the app keeps asking again. A player that is already prepared may not start when asked to play. The sibling-posts screen should show an empty list when opened without extras. Each should behave sensibly and be covered by tests.

Today the recording test in ConversationJobsTest waits for file 102 to download and then taps the first speaker. It expects the recording player's data source to be that file, and it expects the saved row's audio URL to be that file's URL. Those expectations only hold because tapping the first row currently selects user 2. The rules test checks the same swap directly: clicking child 1 gives a currentUserId of 1, and clicking child 0 gives 2. Once the rows map to the users they show, tapping the first speaker selects user 1. So the test has to wait for file 101 and check part1's path and URL throughout.

StartRecordingTask now does the AudioFilesHelper.getFile lookup on a background thread and hands playAudio back through runOnUiThread. Because of that, the recording player may not exist at the moment the recorder reaches STATE_RECORDING after the three-second countdown. I add a TestServer.await until a.recordingPlayer is non-null before comparing data sources. Asserting straight after idle(3000) would be a race. The database read now happens off the main thread, so the test can only observe it by polling. The same file also releases the recorder and turns canRecord back on when prepare() fails, so a broken recorder no longer leaves the screen stuck. That path is covered elsewhere, not in this test.

For the overlay, I want to show that a denied microphone is not requested in a loop. After the replay check I idle, tap ivRecord on the latest dialog, and take the last requested permission from the shadow activity. I then feed a denial into onRequestPermissionsResult. If the app reacted to the denial by asking again, Robolectric would record a new request object. So assertSame against the first request is the exact check: the result handler must not re-request. An assertNotNull or a count would be weaker and would not catch a single extra request.

The sibling-posts case has two parts. First, building SiblingPostsConversationsActivity with no intent extras should set up without trouble and leave siblingPostLayout with zero children. That pins the empty-input edge before the real intent is used. Second, in the test where the older recording plays, the player comes from MediaPlayer.create(), which is already prepared. Probably no onPrepared callback fires for it. If playAudio waits for that callback, a second call on the same path never starts playback. So after the existing isPlaying check I call a.playAudio with the older path again and assert it is still playing. That fixes the rule that an already-prepared player starts at once.

I keep these checks inside the existing scenarios rather than writing new tests. The server state, signed-in user and downloaded files they depend on are already set up there, and the extra assertions cost only a few lines. The new imports are assertSame and ShadowActivity for the permission-request type.

Other files change along with this one. RecordClickListener also moves its missing-audio lookup off the main thread and shows its warning back on it. ConversationRulesTest gains a failed-load and unreadable-audio case, where the progress frame must go away and the play dialog must not stay showing. QuestionPageTest and ProfileJobsTest check that a refused token gives the submit button back and that failed loads close the progress dialog. This file only needs to agree with the corrected speaker mapping and the asynchronous playback start.